The GUI test helpers use hard-coded literals where the data they depend on is already available. One example is the mouse-drag helper's fixed event count. Tests should derive these values from the data or model, so they stay correct when that data changes and read more clearly.

The drag helper in DragTest builds two parallel arrays. One holds three points: press, then the target twice. The other holds the matching event kinds: pressed, dragged and released. The helper then loops with a literal bound of 3 and dispatches a MouseEvent on the EDT for each index. The literal repeats the array length. If someone adds an intermediate drag step, events are silently dropped. If someone removes one, the loop throws an index exception.

I'll bound the loop by kinds.length, since kinds defines the sequence and points is indexed in step with it. The two arrays still have to be kept the same length by hand. Other tests get the same clean-up: a speed tolerance of 8 becomes model.v, and casts to ElementText are dropped when reading element text. The drag tests' behaviour stays the same; they should still pass unchanged.